Starting the Harmonic thumbnail download can crash or silently skip its first download. The caller posts the first download request to a handler that the background thread may not have created yet. The first request should always reach a ready handler, however slowly that thread starts.

Right now start() launches DownloadThread, sleeps for 1000 ms with SystemClock.sleep, and then obtains a Message with what set to MSG_DOWNLOAD_THUMBNAILS and sends it through mHandler. mHandler is only assigned inside DownloadThread.run(), after Looper.prepare(). The sleep is a timing guess and not a guarantee. If the thread is slow to be scheduled, mHandler is still null or stale when start() uses it. I could swap the sleep for a latch or a HandlerThread. The smaller fix is to have run() send the first message itself, right after it creates DownloadThreadHandler and before Looper.loop(). That way the handler exists by construction, and the message sits in the queue until the loop begins.

I am keeping the sleep for now. stop() probably quits mDownloadThreadLooper, and that field is also set in run(), so the delay still matters for a quick start/stop pair. That code needs a separate look. I also update the comment in run() so it states the new ordering. A test should check that the first download runs even when the thread's start is delayed, and that start() no longer touches mHandler.